The TV adapters don't agree on how they load card images or where they get the focus animation helper. Each one calls the image loader by a different method name, such as loadImageUrl/loadImageResource or loadImageWithRadius, and imports ViewAnimator from a different package. The episode adapter should load its episode images and placeholders, and animate focus, through the same shared entry points as the other adapters, so all the cards behave alike.

Right now EpisodeAdapter4.bind loads the medium episode image into both previewIV and selectedPreviewIV with ImageProcessor().loadImageUrl. When the medium image is missing it falls back to loadImageResource with ic_primary_placeholder. Either way it passes the tv_small_episode_card_round_corner dimension as the corner radius. ViewAnimator comes from app.view. The sibling adapters each use their own variant of these names, and ImageProcessor is now a single class with loadImage(url, view, cornerRadius) and loadPlaceholder(drawableId, view, cornerRadius). So I'm pointing this adapter at those two methods and switching the import to animation.ViewAnimator.

The arguments already match, so nothing at the call sites has to change beyond the names. I'm keeping both the normal and selected views loaded so the focus swap shows the same picture. loadImage sets the view's tag and checks it after the background fetch, so a recycled row shouldn't get a stale bitmap. It returns early on a null or empty URL. loadPlaceholder clears the tag, which stops a late fetch from overwriting the placeholder. A test should bind an episode with and without a medium image and check that both image views get the rounded image or the placeholder. Other callers of the old method names probably need the same update.